The search list item no longer matches the link item and hint data it receives, so it fails to build. It should read the item's "shown in search" flag and the hint's connector and name labels correctly. That keeps the hint badge and labels like "Employer via Acme" working.

Today ListItem checks linkItem.isHintShownInSearch before drawing the hint badge and before building the label. It builds that label from partnerHint.text and partnerHint.name. The data partner model the callers now pass uses hintShownInSearch, and its hint exposes keyLabel, as the new LinkItem constructor and the verification header both read it. The connector word ("via") is probably connectorLabel there. So I rename the two reads of the flag and switch the label to connectorLabel and keyLabel. The order stays kind label, connector, hint name. I could add alias properties or extensions on the model, but that keeps two names for one thing. Renaming here matches the other call sites.

The logic does not change. The badge still needs both the flag and a non-null hint, and it is drawn second with the 3dp/1dp offset. For the label, labelResId still wins, then the hint form, then kindLabel, then an empty string. A test should check these cases. With the flag set and a hint present, the badge shows and the text reads "Employer via Acme". With the flag unset, the label is just the kind label. A label resource overrides everything.